SpaceAdderActivity still refers to unclear single-letter types and methods: the base class `m`, `getSupportActionBar().a("")`, and an ad manager under a package the rest of the app is leaving. The screen should extend the standard AppCompat activity, clear the toolbar title through the readable API, and load its banner through the shared ad manager the other screens use.

Right now the activity extends `b.b.k.m`, blanks the action bar title with `a("")`, and calls `AdManager.loadBanner` from `com.app.core.ads` with `adUnitId` and `adOption`. Nobody can tell what these names mean, and other activities such as ResultActivity, GlitchActivity and HashtagAllSubCategoryActivity are moving together to `AppCompatActivity`, `setTitle("")`, and `app.ads.AdManager`. I want this screen in step with them so that every screen uses one ad manager.

The change is small. I switch the superclass to `AppCompatActivity`, replace `a("")` with `setTitle("")`, and point the import at `app.ads.AdManager`. The banner call takes the new fields, `bannerAdId` second and `adUnitId` last, following the same argument order as the sibling screens. I leave `d_2.j` alone because its meaning is unclear and the other screens keep it. I still need to check that `app.ads.AdManager` exposes both fields with the expected types. A quick check should confirm that the screen opens with an empty toolbar title and a banner loaded in `adContainer`. It should also confirm that the caption conversion flow behaves as it did before.